On the warranty renewal screen, reloading the coupon list can return an empty list, and the screen then keeps showing the coupon that was applied before. The previous coupon also stays selected internally. When no coupons are available, the screen should show "no coupon" and nothing should stay applied.

Right now getCouponsListSuccess clears mCouponsListAll and mCouponsUList, adds the new coupons only if the list is non-empty, and then always calls defUseCoupons. The existing comment says defUseCoupons returns early when the list is empty. In that case nothing resets mCurrCoupons or the coupon label, so the earlier selection survives a refresh. That selection probably still affects the price shown or sent with the order.

I don't want to change defUseCoupons itself, because it may also run from other paths where returning early is the intended behaviour. So I'll branch here instead. With a non-empty list I call defUseCoupons as before. With a null or empty list I call updateCouponsUI, which I'm relying on to put the label and mCurrCoupons into the no-coupon state. I still need to check that updateCouponsUI really clears mCurrCoupons when the list is empty, and I'll update the comment to match. A test should load a non-empty list, pick a coupon, then load an empty list and a null list, and confirm that mCurrCoupons and the label both end up at "no coupon".